The IoT manager leaks threads, and it can start the same initialization more than once. Each call to the ALink, local UDP, local MQTT or remote MQTT initializers creates a fresh executor. That executor is never shut down, so repeated reconnects pile up idle pools. The "already initializing" guards only take effect once the background task has started running. Two quick calls can therefore both get through and run initialization twice. Registering requests for the same owner at the same moment can also lose a request's id. All of this should be reliable under concurrent use.

Right now each of the four initializers (initializeALink, initializeLocalUdp, initializeLocalMqtt, initializeRemoteMqtt) checks its own flag, such as isInitAliIng, and returns early if the flag is set. The flag is set to true only inside the Runnable's run(). Between the early check and the moment the task actually starts on the pool thread, a second caller still sees false and submits a second initialization. I'll set the flag on the calling thread, right after the check and before submitting. That closes most of that window. It is still not an atomic check-and-set, so two threads racing exactly on the check could both pass. An AtomicBoolean with compareAndSet would be stricter, but setting the flag before submitting deals with the practical case of back-to-back calls. The true assignment inside run() can stay; it is harmless. The resets to false at the end of the UDP and MQTT tasks stay as they are. I still need to check whether the ALink task's exit paths clear its flag the same way.

Second, buildThreadPoolExecutor is called on every initialization and the result is thrown away after a single execute. Unless that factory sets core threads to time out, which I still need to check, each pool keeps its worker thread alive for good. I'll hold the executor in a local, submit the task, then call shutdown(). shutdown() lets the already-submitted task run to completion and releases the thread afterwards. It doesn't interrupt work the way shutdownNow would. Caching one executor per name would also work, but it adds lifecycle state for a field that is used once per call. A one-shot pool that is shut down right away is the smaller fix.

Third, addRequestScheduler does check-then-act on ownerRequestMap. It checks containsKey, then either builds a new queue and puts it, or adds to the existing queue. If two threads register the first request for the same owner, both can create a queue, and the second put overwrites the first, dropping a uuid. Synchronizing on ownerRequestMap around that block fixes it. computeIfAbsent would be neater if the map is a ConcurrentHashMap, but I'm not sure about the map type or the minimum Android API level. Other places that remove owners or change these queues probably need the same lock for it to be consistent, so I should look at them.

Tests should pin down three things. Calling an initializer twice in a row runs the underlying init only once. After the task finishes, the executor reports isShutdown and its thread exits. Many threads adding requests for one owner at the same time end up with every uuid in that owner's queue.